The playlist grid fragment refers to a lifecycle type and an orientation helper by unclear names that probably do not match the real AndroidX API or our utilities. It should build against the standard lifecycle owner type and the current helper, with unchanged behaviour.

Right now `getColumnCount` picks 4 columns for a tablet in landscape, 3 for a tablet in portrait and 2 otherwise, using `AppUtils.isLandscapeResources`. `needsReload` takes an `androidx.lifecycle.k_2` and always returns false. That parameter type has an unclear name and is probably not a real AndroidX type. The landscape helper name probably no longer matches the helper the rest of the code is moving to. I keep the logic exactly as it is and only change the references: `LifecycleOwner` for the parameter, and `AppUtils.isLandscape(resources)` for the orientation check.

The override only compiles if `HomeRowBuilder.needsReload` takes the same `LifecycleOwner` signature, and its other subclasses, such as `SearchBrowseFragment`, override it as well. So they have to move in step. The same goes for the `BaseViewModel` load methods and `LoadTask`. I still need to check that `AppUtils.isLandscape` exists with a `Resources` parameter. A test should cover the three column counts across the tablet flag and orientation combinations, and show that `needsReload` still returns false.